In the sync adapter's numerical-answer check, the stored rich answer is read from the cursor twice within a single expression. This makes the line hard to read. The wanted result is a single read whose value is reused, with comparison and re-grading behaviour staying exactly as it is.

Today the code calls cursor.getString(index) once for the TextUtils.isEmpty test and again inside Double.parseDouble. The two calls return the same column of the same row, so the result is correct. Still, the repeated call crowds one long line and hides what is being tested. I'll read the column once into a local, storedRichAnswer, and use that local for both the emptiness check and the parse. A helper or a rewrite of the surrounding comparison would add more than this cleanup needs. The comment about numeric comparison, where "2" and "2.0" are equal and an empty stored value re-grades nothing, still describes the behaviour and stays as it is.

The edge cases are unchanged. A null or empty stored value gives a null prevRichAnswer. A non-numeric stored value still throws from parseDouble, just as before. When the previous and current values differ, the UPDATE still sets result to -1 for that question_id and the NUMERICAL type. The sibling edits elsewhere are similar tidy-ups, so nothing else has to change here. A test only needs to pin down three things: equal numeric forms cause no re-grade, an empty stored value causes no re-grade, and a changed value marks the responses for re-grading.